The Moshi adapters for the forecast models pass an opaque value, C_2.a from package B6, as the annotations argument every time they look up a field adapter. Its name says nothing about what it holds. This ties each adapter to an unclear helper for something Kotlin's standard library already covers. Other adapters in the codebase do the same thing with a different helper. I want WkrLocalWeatherJsonAdapter, and its sibling adapters, to state plainly that no qualifier annotations are requested. Parsing and serialization must behave exactly as before. The goal is code that is readable and free of the odd dependency.

Each field adapter in WkrLocalWeatherJsonAdapter comes from a call to moshi.adapter with three arguments: a type, C_2.a as the annotations set, and a field name. The adapters are for String, the List types of WkrAlert, WkrForecastDay, WkrForecastHour and WkrWebMenu, WkrIndexCategory, WkrLinks and WkrNewLifeIndexContainer. Moshi uses the middle argument to choose a qualified adapter. These models carry no JsonQualifier annotations, so C_2.a is probably just an empty set of annotations under a name that doesn't say so. The only reason the file imports B6.C_2 is for this one value.

Kotlin's emptySet() expresses the intent directly and needs no import, so that is what I'll use. One alternative would be the moshi.adapter overload that takes only a type. That drops the field name, which Moshi puts into error messages to locate a failure, so I'd rather keep the three-argument form. Another is Collections2.EMPTY_SET, which OldConditionPJsonAdapter uses. It is just as opaque and would only swap one odd helper for another. I'll move that file to emptySet() too so the adapters all read the same way.

The behaviour has to stay identical. The comment on stringAdapter warns that all 35 String fields share that one adapter in both directions. Likewise, detailinfo, lifeindex, widget and air all share wkrIndexCategoryAdapter. If the new value were not really equivalent, Moshi could resolve a different adapter and every one of those fields would be affected. I still need to confirm that C_2.a is in fact an empty set before treating this as a pure cleanup. With the import gone, the file no longer references C_2. Other uses of B6.C_2 or unnamed.Collections2 elsewhere need a check before either helper can be considered unused. The same change applies to WjpForecastChangeJsonAdapter, TwcLinksOnlyWithMapJsonAdapter and TwcInsightSupplementJsonAdapter.

A test should round-trip a representative WkrLocalWeather payload through fromJson and toJson and compare it against expected output. That pins down that the string, list, index-category, links and new-life-index fields still decode and encode the same way. A second case with a key missing should hit the constructor path the class comment describes as used only when some key is absent. A malformed field should produce an error message that still names the field. Similar round-trip checks for the sibling adapters would show their lookups are unchanged.